The RBL tabs screen has fallen behind the rest of the app. Other screens have moved to the shared app.core dialog and listener packages and report caught errors straight to Firebase Crashlytics. This activity still imports the old dialog, listener and RBL registry locations, and it overrides listener callbacks under old names. It reports crashes through a helper whose purpose is unclear, and its tab pager adapter extends a base class with an unclear name. It should build against the current shared packages and callback names. Its catch blocks should report to Crashlytics, and its pager should use the standard AndroidX fragment pager.

Right now RBLTabsActivity imports DialogAnimation, DialogCallback, IconVisibility, PopupDialogBuilder, DataListener and ResponseListener from core.app packages, and RblDmrRegistry from core.app.rbl.data. It overrides two callbacks: updateBalance with a SessionStore, a ContactRecord and two strings, and handleStatus with a status code and a message. Every catch block prints the stack trace and then calls h.h.b.j.c.a().c(TAG) and h.h.b.j.c.a().d(e). What that helper really does is unclear. By the shape of the calls it is probably a message log followed by an exception record. The inner TabPagerAdapter extends s_2, another class with an unclear name, imported from e.n.d.

The sibling screens point the way. MoneyEkoActivity, IPayTabsActivity, HomeFragment and BeneficiaryAdapter import their dialog and listener types from app.core.dialog and app.core.listener, and IPayTabsActivity and HomeFragment take PopupDialogBuilder from app.core.dialog.popup. They override onDataResult for the four-argument data callback and onResult for the two-string status callback. They report errors with FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). So the shared interfaces have settled on those names and packages. This activity no longer lines up with them. Because both overrides carry @Override, an old name that no longer exists on the interface is a hard compile error, not silent dead code.

I'll follow the siblings exactly and not add an adapter layer. I could keep updateBalance and handleStatus and forward to them from the new names, or wrap crash reporting in a local helper. Either would leave this one screen looking different from every other screen for no gain. The method bodies stay as they are. handleStatus becomes onResult and keeps hiding the progress dialog for every status code before it branches. The catch blocks still print and swallow the exception. Only the reporting target changes, to the same log-then-record order the other screens use.

For the pager, the clear choice is androidx.fragment.app.FragmentPagerAdapter. The class already uses androidx.viewpager.widget.ViewPager, and the comment on TabPagerAdapter describes fragment-and-title lists kept in insertion order, which fits that base class. I still need to check TabPagerAdapter's constructor and overrides. They have to match what FragmentPagerAdapter declares: a FragmentManager constructor, probably with a behaviour flag since the single-argument form is deprecated, plus getItem, getCount and getPageTitle. Any override that still uses an unclear name would have to be renamed, or it would stop compiling under @Override.

Several other things need attention. The RblDmrRegistry import moves to app.lib.rbl.registry. I need to check that whatever calls back into this activity uses the new listener names and does not call updateBalance or handleStatus directly. The Crashlytics import is needed. The remaining core.app.rbl fragment, listener and request imports, and core.app.bank.request.AccountRequest, stay where they are. I'll leave them alone unless the build says otherwise. The Crashlytics dependency itself is probably already in the module, since the other screens use it.

For testing, the build is the first guard: both overrides must resolve against DataListener and ResponseListener. Beyond that, I want a check that a response delivered through onResult still dismisses the progress dialog. Another should confirm that onDataResult still updates the balance as before. An exception thrown inside either callback should be logged with TAG and recorded, not rethrown. The tabs should still come up at indexes 0, 1 and 2 in the order setupViewPager adds them, so that setupTabIcons and defaultTab pick the right tab.